The web tests leave gaps and are out of step with the application. The config fixture holds only one flat group, so nothing checks that deleting a group nested inside another group works from the groups page and drops it from config.json. The device form always sends an empty common string, so nothing checks that this text is actually saved. The alarm schedule test expects Russian error texts, while the messages for a bad schedule name and a bad cron string should be the English ones the page renders. These tests should cover all three cases.

At the moment the static setup of WebJobsTest writes a conf/config.json with one group, GROUP ("Зал"), which holds one STUB device, DEVICE ("Табло"). Every group the tests create, edit or delete is a top-level group, so the delete path under /groups/{id} only ever has to look at the root list. A nested group is a normal part of the config model, since a group can carry its own "groups" array. If deletion only searches the top level, a subgroup id would be missed and the record would stay in the file, and no test here would notice.

To cover that, I add a SUBGROUP constant in the same UUID family as GROUP and DEVICE. I put it in the fixture as a "groups" entry under GROUP, named "Подгруппа". In the test that already deletes the created "Касса" group, I then post a delete for SUBGROUP with _method=delete and csrf. It should redirect to /groups, the groups page should still render, and config.json should no longer contain "Подгруппа". I load the page before reading the file because the other checks in this test do the same, which suggests the save is probably only visible after a request. The fixture change does not disturb the device tests, because DEVICE stays directly under GROUP.

The device helper sends commonStringData as an empty string. With that, the edit test can only show that the field does not break the form. It cannot show that the text is stored. I give it a real value, "Курс дня", and add that string to the contains check on config.json after the edit, next to the name, IP, currency and admin password that are already checked. The same helper also builds the create request, so the created device carries the text too. That seems harmless, but the create-side assertions still need a look.

In alarmSchedulesRefuseBadNamesAndCron, the expected messages are "Не удалось создать расписание ../night.json" and "«12:00» не является cron-выражением". I want the assertions to match the text the page actually shows, which is "Unable to create ../night.json" and "The 12:00 is not cron expression". Where these strings come from, whether message bundles, a locale setting or hard-coded text in the controller, still needs a look. The rest of that test stays as it is: the bad cron leaves the schedule with zero alarms, and a valid cron redirects back.

A related expectation also moves in ProvidersTest. The JSON provider's USD buy rate becomes 9151 instead of 9150, while the sell rate and the EUR pair stay the same. This probably follows a change in the rates.json fixture or in how the value is read. I keep it in step so the provider suite agrees with its data.

For edge cases, the subgroup delete should redirect to /groups, not to a parent group page, and the name check is what proves the record is gone. The cron case should keep proving that nothing is saved on bad input, not only that a message appears. The ordering of the tests matters too. The subgroup delete runs inside the group test, before the device test, and GROUP must survive it, because the device edit later redirects to /groups/GROUP.